In the message service's broadcast-handling code, the comparator's parameters are named `broadcast` and `broadcast2`, and the routing loop calls each broadcast `i`. These names are confusing, and the code should read clearly. Behaviour must stay exactly the same.

Right now the broadcasts get sorted by the "SentTimestamp" value in their payload. The anonymous Comparator takes `broadcast` and `broadcast2` and reads `t1` from the first and `t2` from the second. After sorting, a for-each loop goes through `messageBroadcasts` with the variable `i` and passes each one to `routeBroadcast` along with `frameId`. The names are uneven, since one side of the comparison has no number and the other does. Using `i`, which usually means an integer index, for an object is also misleading. I'll rename the parameters to `broadcast1` and `broadcast2` so they match `t1` and `t2`, and I'll rename the loop variable to `broadcast`.

This is a rename only, scoped to the method, so the sort order, the routing call and the receipt-handle loop all stay the same. The new loop name `broadcast` doesn't clash with the comparator parameters, because those will be named `broadcast1` and `broadcast2`. No test change is needed. Any existing test of message ordering should keep passing as it is.